When the splash screen is closed before its 2-second countdown ends, its timer keeps running and the ad image load may still be in progress. The pending work should stop when the screen is destroyed, so it does not act on a dead activity or keep it from being freed.

In onCreate, AppStart builds a local CountDownTimer, starts it before the ad image loads, and then asks ImageLoader to show the advertising picture in ivAdvertising. The timer exists only as a local variable, and nothing cancels it or the image task. If the user backs out, or the activity is destroyed some other way before it finishes, the timer still fires its finish logic later. The display task also keeps a reference to the view, and through the view to the activity. That is a likely leak and a probable source of navigation from a dead screen.

I'll keep a reference to the timer in a field, assigned right after timer.start(). In onDestroy I'll call ImageLoader.getInstance().cancelDisplayTask(ivAdvertising) and cancel the timer, null-checked, before super.onDestroy(). Cancelling a timer that has already finished should be harmless. A test should finish the activity early and check that the timer's finish behaviour never runs afterward.